FileActionCallback, and the settings-screen code around it, is still typed against opaque short-named types where the real Kotlin and Compose ones are meant. Its callback interface, its marker parameter and its unit value are hard to read and don't match the neighbouring code. It should use the standard types so callers and readers see plainly what it is.

Right now FileActionCallback implements a_2, its second constructor takes an r1_2 marker, and a() returns z_2.a as its unit value. From how these are used, a_2 is probably the zero-argument function interface and z_2.a the Kotlin Unit singleton. The marker is likely a RowScope, since the other settings classes are moving to Function2, Function3, Composer, MutableState and CoroutineScope. I want this file to say Function0, RowScope and Unit.INSTANCE so its types line up with those callers. Keeping the old names would leave it the odd one out.

The behaviour must stay identical. kind is 0 or 1, picked by the constructor, failures are still caught and shown as a message, and the unit result is the same object. The override of a() probably stays as it is, but whether Function0 here exposes a() or invoke() still needs a look. A test should pin down the kind chosen by each constructor and that a() still returns Unit.